The flight record parsers crash the app when the server sends a field in an unexpected form. A numeric string or decimal for max_duration, or a non-numeric id or started_at in the record list, throws an exception that nothing catches. A malformed field should fail the same way a malformed JSON body already does: the call reports -1 and callers never see a half-built result.

Today the summary and list parser in FlightRecordBiz reads max_duration with a plain (int) cast on max_recode_object.get, so a string or floating-point value throws ClassCastException. Each list entry's id and started_at go through Integer.parseInt(order.getString(...)), so a non-numeric value throws NumberFormatException. The try only catches JSONException, so both exceptions escape the method instead of becoming error = -1. The detail parser further down also catches only JSONException, yet it probably parses numeric fields from strings as well, so NumberFormatException would escape it too. The existing comments even admit these gaps.

I could make each field tolerant, for example by parsing max_duration through String.valueOf the way max_height already is. But that changes what counts as valid input and spreads through every field. The contract the code already states is simpler: any parse failure after "error" was read as 0 reports -1. So I am widening the first catch to JSONException, NumberFormatException and ClassCastException, and the detail catch to JSONException and NumberFormatException. The detail parser has no cast that I know of, so I am not adding ClassCastException there. I will also rewrite the two comments to say these exceptions are caught and reported as -1. Tests should feed max_duration as "30" and as 30.5, a list entry with id "abc", and a detail response with a non-numeric number field. Each should return -1 rather than throw, and valid input should still return 0.